Transaction handling on the database object in the decision-region callable is written with opaque single-letter calls (c, l, g). That makes the begin/commit/end bracket hard to read and review. It should read with descriptive transaction names, consistently with the other DAO callables.

Right now call() takes a statement from dao.modelAdapter.a() and brackets its execution with dao.__db.c(), then l() after statement.a() succeeds, and g() on both the failure and success paths. Each path then returns the statement via modelAdapter.c(statement). Unlike the other tasks, this one does not use finally. The catch block ends the transaction, returns the statement and rethrows, and the normal path repeats the same cleanup afterward. The single letters hide which call begins, marks success, or ends the transaction, and the comments inherit the same opacity.

I am renaming the three database calls to beginTransaction, setTransactionSuccessful and endTransaction, and updating the comments to match. The same renaming is needed across the sibling callables. I am not restructuring into try/finally. Doing so would be a behavioral refactor beyond a rename, and the current ordering already works: the transaction ends before the statement is returned on both paths. modelAdapter.a()/c() keep their names, because they are not database methods. A test should confirm that success marks the transaction, that failure skips it but still ends the transaction, and that the statement is released on both paths.